On the screen for adding other shops' goods for resale, choosing the 最近 (nearest) sort does not behave cleanly. Right after the tap, before the nearest page has arrived, the grid can briefly hold rows that cannot be read. Goods from shops that have no location recorded are not reliably placed. The wanted behaviour is that the grid stays empty until the nearest page is in. Then the nearest shop's goods come first, farther shops follow, and goods from shops without a location come last. Sellers should get a stable, sensible order, and the screen should never read half-filled rows.

The current test for this screen sets the device location only inside `otherShopsGoodsAreSortedPagedAndOneIsAddedForResale`. It calls `MallTestSupport.here()` and runs the location service there. Any other test in the class starts with no location, so it cannot exercise anything distance-based. The shared `waitFor` helper also swallows a `NullPointerException` from `name(grid, 0)` and treats it as "not done yet". The name of that catch says the first nearest page is not in yet. So the screen probably exposes a count of rows before their data exists when the user switches to 最近, and the test has quietly tolerated that.

I want the test to stop excusing that. I move the location setup into `setUp`, so every test runs with the device beside the "near" shop and the other town far away. I then drop the catch from `waitFor`. If reading the first row's name throws, the test now fails outright instead of polling past it. That puts the pressure on the activity. After the tap, it should either show the old rows or show nothing until the nearest page is in. The new test asks for the second: the adapter count is 0 immediately after clicking `tv_add_fx_zj`. The alternative is to keep the catch and only add an ordering check. That would leave the empty-or-broken window unchecked, so I don't want it.

The new test builds three shops in a fresh category. One has no location at all and is inserted straight into `merchant` without the `shop` helper. One is far, at the 32.05/118.80 coordinates, and one is near, at the same point as the existing near shop. All three have credit 1, so credit cannot decide the order. Six goods are spread round-robin with `i % 3`. Goods 0 and 3 belong to the shop without a place, 1 and 4 to the far shop, and 2 and 5 to the near one. The screen first loads with the default sort, and I wait for six rows with `tag-0` first. I then switch to nearest, wait for six rows with no first-name constraint, and read the suffixes. The expected order is 2, 5, 1, 4, 0, 3. Nearest shop first, then far, then the shop with no place. Within each shop, goods keep their insertion order.

The edge cases this pins are these. A shop without a location must not crash the distance sort, must not be dropped, and must sort after every shop with coordinates. The grid must not be read mid-load. The within-shop order should probably stay the server's order. I need to check whether the activity's nearest path sorts on the client or relies on the server response. It must handle a missing location either way, and that code still needs a look. The stub server's nearest endpoint may also need to rank placeless shops last.

Other tests in the class, notably the existing sort-and-page test, must still pass now that the location is set for all of them. They already relied on it, so moving the setup should be harmless. `Arrays` is needed for the expected list.